The invite-contacts screen casts its presenter to ContactPresenter every time it builds contact list items, although the activity already declares ContactPresenter as its presenter type. The `presenter` field should carry that type so callers use it without casts, making the code cleaner and type-checked.

InviteContactActivity extends BaseActivity2<ContactPresenter, ...>, yet both onContacts callbacks write ((ContactPresenter) presenter).buildItems(contacts) before handing the result to screen.showContacts. The cast suggests the inherited `presenter` field is probably declared in BaseActivity2 with a broader type instead of the generic parameter, so the declared type parameter does not reach the field. I want to make BaseActivity2 declare and hold `presenter` as its presenter type parameter. Then both call sites here can call presenter.buildItems(contacts) directly. I prefer that over a typed getter or a local cast in each subclass, because the base class already knows the type.

That base-class change is in another file. Other subclasses of BaseActivity2 probably have the same cast and should lose it too. Their generic arguments need a look so that field assignment still compiles. The behaviour stays the same: the empty-list check in the second callback remains. A compile of all subclasses is the main check. An existing test that builds contact items through the activity should still pass unchanged.